The rooms reply packet depends on an internal JDK CRC-16 class that newer Java releases no longer provide, so it fails to build there. Its checksum can also cover stray bytes beyond each encoded name, so clients may see a wrong CRC.

Right now RoomsReplyPacket imports sun.misc.CRC16 and keeps a running checksum in crc. For each room string it encodes the text as US-ASCII into a ByteBuffer, puts that into buf, and feeds b.array() into updateCRC with b.capacity() as the length. Then it writes crc.value as a short. I'll move to a CRC-16 class inside the project that keeps the same value field and update behaviour, so the sun.misc import can go and the rest of the method stays as it is. That class and the declaration of crc live outside this file, so I need to check that their package and fields line up.

The length passed to updateCRC is a separate bug. Charset.encode can return a backing array that is larger than the encoded content, and capacity counts that unused tail, so those bytes end up in the checksum. limit marks where the real encoded bytes end. Relying on b.array() still assumes a heap buffer with offset zero, which is probably true for encode. A test should compute the CRC-16 over the exact encoded bytes of a few room names and compare it with the short the packet writes.